The test classes for the teacher app describe themselves in Javadoc by reference to a planning list: "Issue 8, jobs 1-3 and 12-15", "Job 14:", "Jobs 5 and 6 of ui/main" and so on. Someone reading the tests later has no access to that list. The numbers tell them nothing, and they will be wrong as soon as the list changes. The comments should say only what each class and each test covers, in words that stand on their own. The test names, the test bodies and the behaviour under test should stay exactly as they are.

In TeacherSchoolTest the class Javadoc opens with "Issue 8, jobs 1-3 and 12-15:". Each test method's Javadoc then opens with a matching "Job N:" prefix: switchingCampusLogsInAtTheOtherSchool is Job 1, directoryByCourseAndItsExport is Job 2, repairIsSentToAWorker is Job 3, and the leave, repair-record, doctor and school-notice tests are Jobs 12 to 15. After each prefix comes a plain sentence saying what the test checks. That sentence already carries the meaning. The prefix only points to a work breakdown that lives outside the code, so it does not belong in a comment that is meant to last.

My fix is to drop the prefix and keep the sentence, capitalising its first word. I thought about replacing the numbers with something stable instead, such as a feature name. But the method names and the sentences already name the feature, so a tag would only repeat them. Adding a link is worse than keeping the number, because it ties the comment to somewhere else again. The class summary keeps its list of areas: campus switch, the directory, workers, leave, repairs, the doctor and school notices.

The same pattern runs through the sibling test classes, so they get the same treatment together. TeacherHomeworkTest covers jobs 8-11, TeacherClassTest covers jobs 4-7, and SchoolTest says "Jobs 5 and 6 of ui/main". Two comments in SchoolTest need care because the number is part of the phrase: "Job 6, headmasters:" and "Job 5, campus mode:". For those I keep the qualifier and write "Headmasters:" and "Campus mode:", because that qualifier is what separates those tests from their neighbours. Other test files in the project probably use the same prefixes. I will search for "Job " and "Issue 8" across the test sources so that none are left behind.

Only comments change here. No assertion, no fixture such as newTeacher, and no method name changes, so no new test is needed. The existing suite should just compile and pass as before.